When a past programme is started over from Search, pressing BACK in the player lands on the TV guide instead of returning to Search with the query and results still there. BACK should go back to wherever catch-up was started, while catch-up from the guide still returns to the guide.

Today `playCatchUp` always builds its `PlaybackRequest` as coming from the guide, and on non-Xtream portals it falls back to `playChannel` with `fromGuide = true`. `catchUpFromSearch` calls the same function, so the player cannot tell a search start from a guide start, and BACK goes to the guide. I'll add a `fromSearch` parameter that defaults to false. The guide's existing callers then need no edits. Search passes true, and both the timeshift request and the live fallback set the guide and search origin flags from it.

The guide test currently presses BACK and then clicks a programme straight away, which only proves the guide is reachable. It should first assert that the dump shows "TV Guide" followed by "Yesterday", so a wrong return target fails right there. A matching check in the player test should press BACK after a searched Start Over and expect the "news" text field and the "Daily News · On now" result to still be there.